After the app is stopped and brought back to the foreground, pressing a remote's button should still transmit an IR signal. That path has no test coverage today. Users routinely switch away and return, and a remote that silently stops sending in that case would look broken.

The existing tests in ActivityToFragmentTest build the activity with setup() and then press buttons on a page. None of them take the activity through a stop and restart. Anything the activity or its fragments release in onPause or onStop and rebuild on resume (the IR manager handle, pager adapter state or click listeners) is therefore never exercised. I still need to check what the activity does in those callbacks. It is plausible that transmission depends on something set up only once.

I am adding a test rather than changing production code. It drives the Robolectric controller through setup, pause, stop, restart and resume. Then it uses the existing showPage helper to show page 1 and clicks R.id.Power. It asserts that ShadowConsumerIrManager records exactly one transmission, which proves the click reached the IR manager exactly once after the lifecycle round trip. Page 1 is probably a remote page, not the first one.